The black-entry screen misbehaves in two situations. After a rotation, late server replies can reach fragments that are no longer attached to an activity. Tapping the ration or kerosene radio before any village has loaded can also crash it. A third problem shows when a village is chosen while kerosene is already checked: the user list is requested twice. The screen should survive all of this and fetch each list only once.

Both fragments hang their work off AQuery-style callbacks and a RadioGroup listener. The listener reads getSelectedItem().toString() from the village spinner without a check. If the spinner is empty, for example because the village request failed, a radio tap throws. The callbacks also carry on after super.callback even when the fragment has been detached by a recreate. They touch views and the database from a screen that is gone. So I guard every callback in BlackEntryFragment and RationReceiveFragment with an early return when getActivity() is null. I also make both listeners return when nothing is selected. In the village callback, the code calls rationRadio.setChecked(true) and then runs getUserList. If the radio was not already checked, that flip fires the listener, which probably fetches the list as well, so the fetch happens twice. Instead I run getUserList directly only when the radio is already checked, and otherwise just check it and let the listener do the fetch.

The tests pin both behaviours down. The first makes requests fail, recreates the activity, waits for the spinners to get adapters, and clicks the kerosene radio on both tabs. It expects no crash and no web view URL. The second picks a village while kerosene is checked. It expects exactly one dialog to be shown and that dialog to close.